The Robolectric UI tests use a shared helper, `top()`, to reach whatever fragment is currently showing. The name suggests a back-stack position rather than "the screen the user sees now", so the tests read awkwardly. Some tests also start with `launch()` where they really mean a signed-in session. The tests should use one clearer name for the visible screen and behave exactly as before.

In this report-a-problem test, every lookup of the visible fragment goes through `top()`. That covers waiting for `ReportBugFragment`, filling `edtBugSubject` and `edtBugDescription`, clicking `btnSubmit`, checking focus, and waiting for `HomeFragment`. The helper probably lives in a shared support class, likely reached through `NotificationsTestSupport`. It is being renamed to `screen()` across the suite, so this file has to follow or it stops compiling. Keeping a `top()` alias would leave two names for one concept, which is the confusion I want gone. A straight rename at each call site is the simplest option, and it keeps the test logic untouched.

The behaviour has to stay the same. The empty-description submit should still store no `bugReports` entry and should move focus to the description field. The second submit should still store exactly one report, with subject "Crash on login" and a trace containing "Member Id : 101", before `confirm()` returns the app to home. This test already calls `logIn()`, so only the rename applies here. Other tests switch from `launch()` to `logIn()`, and the support class probably needs a look to make sure `screen()` returns the same fragment `top()` did, including dialog fragments such as `ChatFileDialog`. After that, the existing assertions are enough to confirm nothing shifted.